Several activities open SharedPreferences with a bare literal 0 as the mode argument, as in getSharedPreferences("shareappicon", 0). This hides the intent and invites lint warnings. Every such call should state the private mode by its named constant, and stored preferences must stay exactly as they behave today.

Right now HomeActivityGrid passes a literal 0 when it opens "startinitactivity" in its startup path and "shareappicon" in initBackground. The same pattern repeats for "FACEIMGURL" in InitAcitivity, "shareappicon" in AtlasContentActivity, and both names in NewsContentActivity. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the mode explicit and searchable.

I considered wrapping preference access in a shared helper, but that is a bigger refactor than this needs. A plain textual replacement keeps each call site readable and touches nothing else. Where a file does not already import Context, I need to add the import. I also want to grep the whole project for other getSharedPreferences or similar calls that still pass 0, so no call is left behind. No test needs to pin behaviour beyond confirming that the same keys (tag, shareappbg9, shareappicon, appPackFaceStartImgUrl) still read back what was written. The files should also still compile.